Two inbox crashes need fixing. Tapping a "feature_link" notification whose payload lacks a feature name crashes the app. It should simply open nothing and leave the user on the inbox.

Leaving the inbox while its notification load is still in flight can also crash the app when that load later fails. Nothing should blow up once the screen is gone.

Both bugs come from real back-end data and ordinary navigation, so users hit them without doing anything unusual. Each case should get a regression test in the inbox tests so it stays fixed.

In PullNotificationsFragment, a tap on a "feature_link" row decodes notificationModel.value with baseUtility.decodeValue and builds a JSONObject from it. It then reads app_feature_id, feature_id and feature_name with getString. getString throws when a key is missing, so a payload with only app_feature_id and feature_id throws a JSONException inside the click handler and takes the app down. The same block overwrites the fragment-wide isInContainerActivity flag before calling openFeatureLink. I don't want a half-parsed payload to leave that flag changed, so the parsing, the flag update and the navigation all belong inside a single try. If anything in the payload is unusable, the tap does nothing. I could switch to optString and fall back to an empty name, but then openFeatureLink would run with a blank feature name, and I can't say what that opens. Opening nothing is the predictable result.

The load problem is in the fetch. notificationFetcher.fetch(...) is subscribed with a DisposableObserver, and the result is thrown away. Nothing can cancel the request when the fragment's view or activity goes away. When the failure finally arrives on the main thread, onError probably reaches for the binding or the activity, and both are gone by then. I'll keep the request in a notificationsRequest field. Using subscribeWith gives me the observer back as a Disposable, and I dispose it when the view is torn down. Whether the fetcher itself routes an error to RxJavaPlugins after disposal still needs a look, because an emitter that ignores disposal would still reach the global handler.

While I'm in onCreateView: it already clears lastNotificationId so the next load is a first-page load. isLastPage isn't reset alongside it, so a list that had reached its end would refuse to page again after the view is recreated. I'll reset isLastPage there too.

The tests need to pin down both crashes. For the link, the test adds a NotificationModel of type "feature_link" to the adapter. Its value is base64 of a JSON object with no feature_name. The test clicks that row (position 10, after the ten loaded ones) and asserts that no activity starts. For the load, the test installs an RxJavaPlugins error handler that collects throwables and sets a different app_id so the request fails. It holds the io scheduler on a TestScheduler, opens the inbox, then destroys the controller. Only after that does it trigger the actions and idle the main looper. It restores the original client settings so later tests aren't affected, then asserts that nothing was collected.